When two pushes arrive while the app is in the background, tapping either notification should open the push it belongs to, with its own message and page extra. A push that names a sound file the app lacks should still ring with the default sound. Today neither is guaranteed.

Each push is shown as a notification whose tap intent carries "message" and "extraValues", and the settings string supplies the sound, image, url and page. The likely cause is that the pending intents share a request code or are not told apart, so the second push overwrites the first and both taps open the last message. The sound name is probably turned into a raw resource lookup, and "nosuch.mp3" does not resolve, so the notification may end up silent or fail. I want a distinct pending intent per notification, not one shared intent with cleared extras, and a fallback to Notification.DEFAULT_SOUND when the named sound cannot be found.

The test sends "First" with a bogus sound and page1, then "Second" with "default" and page2, in the background. It checks that two notifications exist. For each one, the tap intent's message must equal the notification text, the page must match, and defaults must equal DEFAULT_SOUND.